The UTF-8 decoder's handling of malformed input is hard to read. Every place that substitutes a replacement character for bad bytes uses a constant whose name suggests the NUL character (U+0000), even though the value actually emitted is U+FFFD. Anyone reviewing the decoder, or code that shares these constants, could reasonably believe invalid sequences become NUL characters. The code should plainly say that malformed, truncated, overlong, surrogate and out-of-range sequences produce the Unicode replacement character. Decoding output must not change, and the misleading name should no longer exist.

Right now `decodeUtf8` walks the byte range from `beginIndex` to `endIndex` and writes into a char buffer. Wherever it meets something it cannot decode, it writes `U_0`. That includes a truncated two-, three- or four-byte sequence, a second, third or fourth byte that is not a continuation byte, an overlong encoding, a code point in 0xd800..0xdfff, a code point above 0x10ffff and an invalid leading byte. At the bottom of the file `U_0` is declared as an alias: `const val U_0: Char = UNICODE_REPL`, and `UNICODE_REPL` is `'\uFFFD'`. So the runtime behaviour is already correct. The trouble is only the name. "U_0" reads like U+0000, and next to `U_DC00`, which really does mean U+DC00, the pattern makes the misreading almost automatic.

I see two ways to fix the name. I could give the alias a better name, or I could drop the alias and use `UNICODE_REPL` directly at every substitution site. A second name for the same value adds nothing, and `UNICODE_REPL` already says exactly what it is. So I will replace each `U_0` in the decoder with `UNICODE_REPL` and delete the `U_0` declaration. I will keep `U_DC00`, because its name matches its value and the low-surrogate calculation uses it.

None of this changes any decision the decoder makes. The bounds checks, such as `endIndex <= i + 1`, `i + 2` and `i + 3` for truncation, are untouched. So are the continuation test `(b and 0xc0) != 0x80`, the overlong thresholds 0x80 and 0x800, and the way `i` advances by 1, 2, 3 or 4 after each kind of failure. The truncated three- and four-byte paths still emit a single replacement char and then skip the leading byte plus any following continuation bytes. Since `U_0` and `UNICODE_REPL` are the same compile-time constant, the output is identical byte for byte. This is a pure rename.

The risk is outside this function. `U_0` is a top-level `const val` with no visibility modifier, so it is public. Other code in the project, such as an encoder, a string-scanning helper or tests, may reference it. Removing it will break those callers at compile time. I need to search the whole project for `U_0` and switch every use to `UNICODE_REPL` at the same time. If this module is published as a library, outside users could depend on the name too. In that case I would need to decide whether deleting it is acceptable or whether it first needs a deprecation step. Inside the project, a full rebuild will show any reference I missed.

It is also worth checking whether any caller actually wanted U+0000 and picked up `U_0` because of its name. If so, that code has been emitting U+FFFD the whole time. Switching it to `UNICODE_REPL` keeps that behaviour and makes it visible. I would not quietly change its semantics as part of this rename.

Tests should pin down the behaviour, not the name. For each malformed category the decoder handles, decoding should produce `'\uFFFD'`, with the expected number of replacement characters and resumption at the right byte. The cases are: a lone invalid leading byte, a truncated two-byte sequence, a two-byte lead followed by a non-continuation byte, overlong two- and three-byte forms, an encoded surrogate, a four-byte sequence above 0x10ffff, and truncated three- and four-byte tails. Valid input should also still decode correctly, including a four-byte code point such as 0x1F600 that becomes a surrogate pair, so the rename is shown not to affect the normal paths.